RewardModelLoader still imports its model bean and network error type from the old external ad SDK packages. Much of the ads module has already moved to the app's own bean and error classes, so this loader needs to follow suit to compile and stay consistent.

Right now RewardModelLoader asks RewardServiceLocator.controller() to fetch the config. In onResponse it builds a ModelBean from com.ads.sdk.core.data.model, fills it with jsonObjToJavaBean, and hands it on to the callback. It also imports NetworkError from com.ads.sdk.core.network.error. Elsewhere, AdController.ResponseListener now expects app.core.main.ui.lib.error.NetworkError, and ModelCallback.onModelReady takes an AdConfigResponse.AdConfigModel. The loader's imports no longer fit that contract, so it has to move over.

The fix is to import app.client.core.common.bean.AdConfigResponse and the app-level NetworkError, and to build an AdConfigResponse where ModelBean is built now. I'm assuming AdConfigResponse offers a jsonObjToJavaBean method like the old bean did; I still need to check that. I also need to check how the rest of the method pulls the model out before calling cb, so it passes AdConfigModel. A test should feed a sample JSONObject through onResponse and assert the callback gets a populated model. It should also check that a null cb is handled without error.